The channel module currently logs through two different `Logger2` classes. The websocket classes use one from a `log` subpackage of the channel manager through static calls. The poll channels use one from the core package through its `logger` field. `ChannelSettings` is also reached through a lowercase `instance` field.

I want the whole channel code to use a single channel-manager logger and one consistent way of reaching the logger and the settings singleton. Right now two loggers can drift apart, and callers in neighbouring classes read differently for no reason. Log messages and channel behaviour should not change.

Today `WsServiceChannel` imports `Logger2` from the channel manager's `log` subpackage. It calls it statically: `Logger2.d` in `onMessageReceived`, `onReceiveMessage`, `onReceiveConnectEvent`, `closeWsChannel` and `startWsChannel`. It reads the settings singleton as `ChannelSettings.instance` in three places: `decodeMessage` to get the decoder, `reconnectWsChannel`, and `startWsChannel` to get the frontier URL from `getSecondValue`. `WsChannelHelper` follows the same static style, with `d`, `i` and `e`. The poll channels (`GeneralPollChannel`, `StoredGeneralPollChannel`, `PriorityPollChannel`) instead import `Logger2` from the core package and go through `Logger2.logger`. So the module has two logger types and two calling conventions, and the root cause is simply that duplication.

I want one `Logger2` living directly in the channel manager package, shaped as a singleton object, and Java callers reaching it through `INSTANCE`. `ChannelSettings` probably becomes the same kind of object, which is why its accessor changes from `instance` to `INSTANCE`. I could keep the old static form in the websocket classes by exposing static forwarders. Then the poll channels would still need rewriting away from `.logger`, and the module would still mix two styles. Going through `INSTANCE` everywhere gives one uniform form, and it matches how `WsChannelAgent.INSTANCE` is already used in the helper.

In this file the edit is mechanical. The import moves from the `log` subpackage to the channel manager package itself. Every `Logger2.d` becomes `Logger2.INSTANCE.d`, and every `ChannelSettings.instance` becomes `ChannelSettings.INSTANCE`. The log strings stay exactly as they are, so anything filtering on prefixes such as "WsServiceChannel.onReceiveMessage" keeps working.

The control flow must not shift. `onReceiveMessage` still returns early for any channel id other than 2206. `onReceiveConnectEvent` still only acts on events for 2206. `startWsChannel` still returns before logging or registering when `p.f(frontierUrl)` is true. `closeWsChannel` still unregisters before disconnecting, so the close event does not come back to this instance. I need the new logger to keep the same method shapes callers depend on: `d(String)`, `i(String, Bundle)` and `e(String, Throwable, Bundle)`, including passing null for the throwable or bundle.

Beyond this file, every caller of either old logger has to move: the three poll channels, `WsChannelHelper`, and probably other classes in the module. I need to search for both old imports and for `ChannelSettings.instance`, and only then delete the old logger classes. If the core `Logger2` is used outside the channel code, it has to stay for those callers. I will check that before removing anything. Any Kotlin callers of `ChannelSettings` need a look too.

For tests, compiling every caller is the first guard. Beyond that, I want a check that the settings stay a single shared instance. `StoredGeneralPollChannel` writes the third value in `startGeneralPoll` and reads it back in `stopGeneralPoll`, and `PriorityPollChannel` gates start and stop on the first value. So a value set through `ChannelSettings.INSTANCE` must be visible to every reader. A test could also confirm that a debug call made through `Logger2.INSTANCE` from `WsServiceChannel` reaches the same logging backend as before, with the same message text.